A recently watched item saved without images, or with a blank episode number, does not display properly in the recently watched list. An empty image address still goes to the image loader, and a blank episode number still gets a season/episode line. These items should still list cleanly, with their title and subtitle and no broken image or label.

Right now the adapter checks only that `episode.getImageUrl(mImageSize.x)` is non-null before handing it to Picasso. An item saved without images probably gives back an empty string, not null, so Picasso gets an empty path. It probably fails there, and the row's image handling goes wrong. I'll switch to `getFeaturedImage(mImageSize.x)` and require it to be both non-null and non-empty. Anything else falls through to the existing else path. The episode label works the same way: it checks `getEpisodeNo()` and `getSeasonNo()` for null only. A blank episode number still gets formatted into a partial "S…, EP" label, so I'll also skip the label when the episode number is the empty string. I won't add the same check for the season number here, since the reported case is a missing episode number.

A test should save an item with no images and an empty episode number, open the drawer's recently watched list, and assert that the visible texts are just the title and subtitle, with no season/episode label.